The navigation handler factories in app.navigation still depend on NavigationHelper2 from app.nav. The navigation helper is meant to go by the plain name NavigationHelper. Every factory should accept and pass on NavigationHelper so the code builds and stays consistent across the package.

RouterActionFactory holds a Provider of NavigationHelper2 in routerProvider. Its private constructor and static create take that provider. Its static newInstance takes a NavigationHelper2 and hands it to the WebPageNavHandler constructor. DeepLinkActionFactory, ProductListActionFactory, ConfigHandlerFactory and LinkHandlerFactory follow the same pattern with the same type. The helper is now wanted under the name NavigationHelper in app.nav, so each reference to the numbered name has to move to the plain one. I could add an alias or a bridging subclass instead, but that keeps two names alive. A straight swap of the import and the type arguments is smaller and changes no behaviour.

The handler constructors, such as WebPageNavHandler and PlainNavHandler, probably also need to take NavigationHelper. The component wiring and any other uses of NavigationHelper2 still need a look. ConfigHandlerFactory and LinkHandlerFactory have doc comments that name the helper, so those should read NavigationHelper too. A test should build a WebPageNavHandler through RouterActionFactory.create with a NavigationHelper provider and confirm that the project compiles.